Every call to our logging helpers, including Logger.log, Logger.logWithTag and Logger.debug, passes a trailing "new Object[0]" even though no format arguments are ever supplied. That includes the WeChat pay callback and startup logging in the payment screens, and the request-URL logging in the order, address, cart, equipment and coupon screens. The empty array is noise, makes the log lines harder to read, and invites copy-paste of a meaningless argument. The calls should read as plain message logging, with the same tags and the same message text as today.

In PayMoney, the WeChat callback handler onEventMainThread and startWeChatPay each log through org.log.core.Logger.logWithTag("pay", message, new Object[0]). The same shape repeats in WXPayEntryActivity's onCreate, onResp and onNewIntent, and in the Logger.log or Logger.debug calls that print request URLs in OrderDetails, OrderDetailsMore, PowerDetail, MyAddress, ShoppingCart, SelectEquipment, MyEquipment, AllCoupon, ConfirmationOrder and ConfirmationOrderNow. The trailing array is always empty. Nothing is interpolated, so the argument carries no information.

The logger methods are probably declared varargs. If so, simply leaving the array off compiles to the same call with an empty argument array, and logging behaviour should not change. I still need to confirm that the signatures really are varargs and that no separate fixed-arity overload would be picked in its place. Another option is to add explicit no-argument overloads to the logger. That seems unnecessary if varargs already covers the case, so I'll just drop the argument at every call site. The message strings, tags and surrounding logic stay exactly as they are, including the token masking via replaceAll, substring on "&token=", and hideToken. In particular, the substring calls still depend on "&token=" being present in the URL, and I'm not touching that.

The edit is mechanical but spread over many files, so I have to find every remaining "new Object[0]" passed to these logger methods across the project, not only in the files I already know about. A test here is mostly a compile check. Beyond that, a quick check that a logWithTag call with the "pay" tag still emits the same line, for example "toWeChatPay", would show that output is unchanged.